Photo tags in the tip list land in the wrong place. The first time a row with a tagged photo appears, every tag label sits in the top-left corner of the photo. It only moves to its intended position once the row has been recycled. Tags should appear at their stored position as soon as the row is shown, including on first display. Otherwise a tag marking a particular spot on the photo points at nothing.

Right now, while binding a tag, the adapter parses the tag's x and y with Float.valueOf. It divides viewHolderTip.single_rl.getWidth() and getHeight() by those values to get the left and top margins, and sets them on the tag's TextView right away. The values are divisors rather than coordinates: a width of 600 with x "3" gives a left margin of 200. The trouble is timing. A freshly inflated row has not been measured when getView runs, so the width and height are 0 and both margins come out 0. A recycled row already has a size, which is why only some rows look right.

The fix is to put off the margin calculation until the container has been laid out. I'll post a Runnable to single_rl that reads the real size, computes the margins, and then sets the layout params. Parsing x and y can stay where it is, so a non-numeric value still throws NumberFormatException during binding, as it does today. The values get captured as finals together with the params, the TextView and the container. The tag-type animation handling stays as it is. The same deferral belongs in the other tag-rendering adapters and holders that compute margins the same way. A test should scroll a tagged photo into view on first display, let the main looper run, and check that the tag label is shown.